ECDH secret keys come out incomplete. A freshly generated ECDH key, and a secret key whose public part is copied from an existing EC public key, do not carry the KDF hash and key-wrap algorithm that RFC 6637 requires, so the key packets are wrong and encryption to them fails. Separately, version 4 signatures made by a secret key do not name their signer in an issuer key ID subpacket, so verifiers cannot tell which key to check against. Both should be fixed so that ECDH keys and v4 signatures are complete and interoperable.

When the secret key takes over a public key, it copies the six key material slots and, for EC material, the curve OID, but nothing else. An ECDH key also needs its KDF hash algorithm and KEK symmetric algorithm, so those two values are lost on the copy. I copy them from `pub` next to the curve OID, inside the `TElECKeyMaterial` branch. In the generation path, the material is first imported as the type's default algorithm and then relabelled with the requested `algorithm`. Nothing sets the ECDH parameters there. For algorithm 18 (ECDH) I derive them from `FCurve` through `SBPGPUtils.hashAlgorithmByPGPCurve` and `symmetricAlgorithmByPGPCurve`. That ties the choice to the curve in one place instead of hard-coding values here. In the same place I also drop the direct write of the algorithm into `FPublicKey.FKey`. Before I do, I need to confirm that the public key still ends up with the correct algorithm, and now with the KDF/KEK values too, probably because it is rebuilt from `FKey`.

For signing, the entity already gets the signature class, public key algorithm and key ID. A version 4 signature, however, names its signer through an issuer subpacket. When `entity.getVersion()` is 4, I look up an existing `seIssuerKeyID` extension on `signature` and reuse it if one is present, so there is never a duplicate. Otherwise I add a new unhashed, non-critical `TElPGPIssuerKeyIDSignatureSubpacket` to the entity's subpackets. Either way I set its key ID to `keyID()`. Version 3 signatures stay as they are.

Tests should cover four things. Generating an ECDH key on each supported curve should give KDF and KEK values that match the curve helpers. Importing from an EC public key should keep that key's values. A v4 signature should contain exactly one issuer subpacket, unhashed and holding this key's ID, including when the caller already supplied one with a different ID. A v3 signature should gain no issuer subpacket.